DatabaseUtility_Store is full of casts that add nothing, because the generic types already give the right type. Examples are the cast to DaemonWFEntity when reading the first element of pRowList, the cast to Hashtable on the result of getAppMethodXMLDetails, and the cast to WFOperation_Entity on getWFOperation_Entity(). They clutter the code, cause redundant-cast warnings, and hide which types the signatures already promise. They should go, with behaviour left exactly as it is.

In the daemon bulk path, the code reads pRowList.get(0) twice and casts the result to DaemonWFEntity both times. It also casts the return of getAppMethodXMLDetails(pConn, pAppId) to Hashtable before passing it to daemonWorkBulk, and casts lProdEntity.getWFOperation_Entity() to WFOperation_Entity. These casts only compile cleanly and warn as redundant if pRowList is already typed with DaemonWFEntity and the two methods already return those types. So I need to confirm those declarations in the project before I drop each cast, not assume them. The same cleanup is going through sibling stores such as AuditTrail_Store, OW_Escalation_Store and Profile_Store, so this fits one consistent pass.

The approach is simply to delete the cast and let the declared types carry the assignment. I am not widening or changing any declarations. If one of these casts turns out to be narrowing a raw or wider type, removing it would break compilation, and that is the signal to leave that cast in place. Removing a truly redundant cast changes nothing in the bytecode that matters.

The edge cases stay exactly as they are. The comment says a null first element is still rejected with "OW-1094". An empty list still throws from get(0) and ends up as "OW-99999". The null check on lOprEntity before getOperationName() is untouched. Testing is mostly the compiler. Beyond that, the existing daemon bulk tests for the null, empty and normal lists, and for the case with an operation id and no operation entity, should pass unchanged.